The security-questions test builds ActivitySecurity directly, so it never checks that a user can reach that screen from the app. If the entry point in the main screen's settings drawer broke, the test would still pass. I want the test to start from the family main screen and open Security through the drawer's security item, both times it is used: once to set the two questions and once to log out. The assertions stay as they are. The test class also needs Firebase set up before each test, now that it goes through the main screen.

At present, setsSecurityQuestionsAndLogsOut calls Robolectric.buildActivity(ActivitySecurity::class.java).setup() twice. The first instance picks and answers the questions and finishes after sending them. The second instance is used for log-out. Neither one shows that the main screen actually starts ActivitySecurity. The other job tests are moving toward driving navigation from the family main screen, using mainScreen, drawerItem/click and started, so this test should follow the same pattern.

My plan is to get the main activity from mainScreen() once in the test. A local function, security(), will tap the drawer item through main.drawerItem { it.tvSecurity } and then return main.started<ActivitySecurity>().get(). It is called for the first screen and again after that screen finishes. Reusing the same main instance matches what a user does: they return to the main screen and open Security again.

I'm leaving changesPassword alone because it doesn't go through this route. The pick helper closes over the var a, so reassigning a still works. Because the main screen probably touches Firebase on startup, every test in the class needs a @Before that calls initFirebase(), and I need the imports for initFirebase, started, mainScreen, drawerItem and org.junit.Before. Robolectric stays imported since changesPassword still builds its activity directly.

I also need to check that started reads the next started intent and builds the matching activity, so that calling it a second time picks up the new start and not an old one. The test should pin down three things. The drawer's security item starts ActivitySecurity. The answer "Hill School" is posted to security. Log-out from a drawer-opened screen leads to NewWalkActivity.